The view-binding classes for the odds title and detail layouts refer to resources through `com.tt.tosport.R$layout` and `R$id`. The build probably cannot resolve these names. They should use the app's normal resource class so the bindings compile and keep inflating the same layouts.

`LayoutOddsTitle1Binding.inflate` imports `com.tt.tosport.R$layout` and passes `R$layout.layout_odds_title1` to the inflater. It inflates unattached and then calls `viewGroup.addView` when `z` is true. In Java source, `R$layout` names a top-level class with a dollar sign in its name. It does not name the `layout` class nested inside `R`. Such a class is probably not generated, so the reference likely fails to compile. I could add a shim class with that name, but that hides the real issue. Importing `com.tt.tosport.R` and writing `R.layout.layout_odds_title1` is the conventional form and needs nothing new.

The same import and reference change is needed in the sibling bindings. Those that look up children, such as `LayoutOddsTitle4Binding` and `ItemBbKnockoutTabBinding`, also need `R$id` changed to `R.id`. Other files using `R$` probably need a check too. Behaviour should stay the same. A test should confirm that `inflate` returns the inflated root and that it adds the view to the parent only when `z` is true.